The home and chatbot item view holders no longer line up with the rest of the presentation layer. The containing adapters now hand them the chatbot menu listener instead of the old item click listener. Cycle predictions now come as fertility data on the timeline companion. The date helper and the UI models have moved to new accessor names. The holders should bind from the current fertility data and models and send every click to the chatbot menu listener. The visible date ranges, month and year labels, images and click targets must stay what users see today.

Right now every holder in HomeItemViewHolder that reacts to taps stores an ItemClickListener. That covers ArticleViewHolder, NestedListViewHolder, FeatureViewHolder, PromoBannerViewHolder and SocialLinkViewHolder. The prediction, ovulation and TalneNo holders read a CycleInfo from TimeLineTalneNoUiModel.Companion.getCycleInfo() and format it through DateUtils.instance. They rely on helpers like getDay$default and toCalendar$default, which quietly fill in a default pattern. ChatbotContainerAdapter, FeatureCardAdapter and DateChatViewHolder are moving to ChatMenuListener. ChatbotContainerAdapter passes that listener straight into these constructors, so the holders have to take the same type or nothing builds.

I'm keeping the control flow and the label rules as they are. Only the types and calls they depend on change. Clicks map across one to one. onArticleClick now receives getArticleUid() and the URL. The feature button calls onConsultClick. The promo banner calls onLinkClick with its URL. The social link still hands the whole model to onContentClick. Each lambda still captures the data from that bind, so a recycled holder reports its latest item. I'm not adding a new listener or an adapter between the two types. That would leave two click contracts alive while the surrounding adapters are already committed to ChatMenuListener.

The cycle data now comes from getFertility2() as a FertilityUiModel. In PredictionViewHolder the getTypeCode() == 3 branch reads getNextMensStart and getNextMensEnd. The other branch and the ovulation holder read getFertileStart and getFertileEnd. TalneNo shows getDialogPregnancyDate through formatFullDate, which replaces formatDisplayDate. I still need to check that formatFullDate gives the same display layout the old call did.

The date calls need the most care. The old default-argument helpers hid which pattern they used. The new parseDayOfMonth, parseMonthName and parseCalendar calls take the pattern explicitly. Anything parsed from the model gets "yyyy-MM-dd". The ovulation holder shifts a Calendar by plus or minus 2 days and formats it back with formatCalendarDate. It then re-parses that string with "dd MMMM yyyy". That only holds if formatCalendarDate really produces that layout, and the existing comment already flags this. Both month-name lookups on those strings now pass "dd MMMM yyyy" explicitly. parseYear takes no pattern but gets both kinds of string, so I need to check it copes with each. On the social link, YouTube items now load getYoutubeUrl() where getThumbnailUrl() used to be. I should probably confirm that field holds an image URL and not a video link, or the thumbnail breaks.

The nested list and the date chat holder switch from submitData to submitList, which fits ListAdapter-backed adapters. Once ItemClickListener is gone here, its remaining users elsewhere probably need the same treatment. The ChatMenuListener methods onArticleClick, onConsultClick, onLinkClick, onContentClick and onMenuClick have to exist with matching parameter types.

Tests should pin down the label rules across month and year changes. Different month and year prints both in full. Same year but different month prints "March - April 2024". Same month prints just "March 2024". The ovulation rollovers need their own cases. 30 March plus two days should read "30 - 1" with "March -\nApril 2024". 1 April minus two days should land on 30 March. A typeCode of 3 must draw from the next menstruation dates, and other codes from the fertile window. A null fertility model should bind nothing and return null. Each click should reach the right ChatMenuListener method with the most recently bound data.